The image-loading code in OneImageAdapter calls Glide through unclear short names such as c_2, i.x, M, P, T and q, so nobody can tell what the request does. It should read clearly, with the same behaviour, across every adapter that loads images.

Right now, for type 0 rows that have a non-empty image URL, OneImageAdapter builds a request with i.x(context).q(url). It then calls M, P and T(R.drawable.pic_loading) and finishes with q(holder.imageView). Rows with no URL fall back to setImageResource with item.getImageRes(). The same pattern appears in HsysAdapter, BranchNewsCommonView, WBranchNewsListAdapter, CxsNewsAdapter and CxsXjalNewsAdapter, so I am doing this as one consistent rename across all of them and not fixing this file alone.

Going by the other call sites, M means dontAnimate, P means fitCenter, T means placeholder, H means centerCrop, and q is load when called on the request manager but into when called on the builder. I write the fully qualified Glide.with(context).load(...) as DrawableRequestBuilder and keep the call order exactly as it is. That way the scaling, the placeholder and the lack of animation stay the same. The empty-URL branch does not change. Once this is done, a check should show the placeholder appearing and fitCenter scaling still applied to type 0 rows.